The UI code checks parameters for null through a helper class of its own, `NullChecks`, with methods such as `checkParam`, `checkValue` and `areEqual`. The rest of the code already runs on the Kotlin runtime, which has the same checks. Keeping a private copy means two ways of doing one thing, and the two can drift apart. Null checks everywhere, including the scroll accessibility delegate's overrides, should use the standard Kotlin runtime checks. The behavior a caller sees for null and non-null arguments should stay the same.

In `ScrollAccessibilityDelegate`, each overridden callback opens with `NullChecks.checkParam` on its arguments. `performAccessibilityAction` checks `host`. `onInitializeAccessibilityNodeInfo` checks `host` and `info`. `onRequestSendAccessibilityEvent` checks `host`, `child` and `event`. The rest of each method, such as reading the layout manager on every call and handling event type 32768, does not change. The only need is to stop depending on the in-house helper. The project already imports `kotlin.Unit` and the `kotlin.jvm.functions` types, so `kotlin.jvm.internal.Intrinsics` is already on the classpath.

The straight mapping is `checkParam` to `Intrinsics.checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. I could instead drop these checks here or use `Objects.requireNonNull`. But that would change the exception type thrown on null, and it would break consistency with the other classes that get the same change. I keep the empty message strings and the order of the checks, so the argument that fails first stays the same. Some odd spots still get the same treatment. `setDialogWidth` checks `context` three times and never checks `dialog`, and the `SystemBarStyle` static initializer checks `values()`. I swap these call for call and leave deeper clean-up for later.

Each touched file needs the `Intrinsics` import. Once no callers remain, `NullChecks` can probably be deleted, but the whole project still needs a search for any leftover uses first. For a test, passing null `host`, `info`, `child` or `event` to each delegate method should throw before `super` is called. Non-null calls should behave as they did before.